Tapping this menu item crashes on devices older than API 34. Before firing its pending intent, the code always sets a background-activity-start mode on the ActivityOptions, and that setter does not exist before 34. Older devices should still send the intent, just without the mode.

Right now, in the MenuClickListener click path, I build basic ActivityOptions, set the pending-intent background-start mode, and send the bundle. The mode is 4 when SDK_INT is at least 36. In every other case it is 1, so the setter also runs on API 33 and below. setPendingIntentBackgroundActivityStartMode only appears in API 34, so on those older releases the call fails. The comment says "1 before that", which hides the gap.

I want the smallest fix. I keep the 36 branch and narrow the other branch to SDK_INT of 34 or more. Below 34 nothing gets set, and the plain options bundle still goes to send. I could drop the options entirely on old devices, but sending the basic bundle keeps the call shape the same, and a null bundle would only add more branching. The comment needs updating to describe the three ranges. A test should check three things: below 34 the setter is never called but send still is, on 34 and 35 the mode is 1, and from 36 on it is 4.